The workout player presenter has fallen out of step with the domain, session, view-model and presenter-framework APIs it uses, so it no longer builds against them. Please bring it back in line with the current member names and signatures. It uses the old workout state fields, the old history content field, the old user id accessor, the old preview flag on the player view model and the old attach hook. Its analytics calls also use event names that are no longer the ones defined. Nothing about how the player behaves for users should change.

The presenter is written against an older shape of the code around it. It asks each segment for its workflow exercises through a `getWorkflowExercisesList()` extension function. It reads the user id with `userSession.getUserId()`. It builds and reads `WorkoutPlayerVM` through a `previewMode` field. It fills `HistoryContent` with `localDate`. It overrides `attachView` and reads `isFirstAttach` as a property. The sibling `WorkoutPresenter` is already moving to a `workflowExercisesList` property and `isStarted` on the queued state, and already uses `userSession.userId`, which tells me the domain now exposes these forms and the player has to follow.

Most of the work is a mechanical rename, and I want to keep it that way rather than add shims or compatibility extensions. The flat index over `segmentExercisePairsList` stays as it is. So do the id lookup against `allExercisesWorkflowList` in preview mode and the fire-and-forget `saveWorkoutStateInDatabase(...).subscribe()` calls. Keeping old names alive next to the new ones would just leave two ways to ask the same question. I use `isPreviewMode` everywhere the view model is built or read: when building it, when advancing, when selecting a position, in `setExerciseOption`, and in the attach hook.

The state fields need more thought than a rename. In the preview path, when the content item is not yet completed, the presenter currently copies the state with `isCompletedSuccessfully = true`. The reset branch also builds a fresh `QueuedWorkoutState` with `isCompletedSuccessfully = true` and a `workoutId` argument. Setting "completed" when the user is only resuming or restarting reads wrong. `WorkoutPresenter` marks the same situations with `isStarted = true`, so I use `isStarted = true` in both places and pass `parentId` to the constructor. That keeps the two presenters agreeing on what a resumed or reset workout looks like.

A few edge cases stay the same and I should not disturb them. A preview lookup that misses gives -1. When advancing, `getOrNull` turns that into null. In `setExerciseOption`, -1 simply matches no option state. After a reset, no pair is chosen, so the first exercise of the first segment is shown. That still assumes at least one segment holding at least one exercise. The completion history falls back to `LocalDate()` when `completedAt` is null, and only the argument name changes to `completedAt`.

Other changes come with this. The analytics calls move to the event names that are now defined: `swipeInExercisesDetailsPreview` for the preview details swipe, and `tapRegressionAsAlternative` and `tapProgressionAsAlternative` for the option choices. The arguments stay the same. The attach override becomes `onAttachView` with a matching `super` call, and `isFirstAttach()` becomes a call. That is probably how `MvpPresenter` declares it now, and I should check that the start-time recording still runs exactly once on the first attach outside preview. I should also look at other callers of the old extension and fields, since only some of them are in front of me.

A test should pin down the state after a preview resume and after a preview reset. In both, `isStarted` should be true. After a reset, every exercise state should be false and every option state should be `PRESCRIBED`. The saved workout should go to the repo under `userSession.userId`. The test should also check that the option logging fires the renamed events with the workout id, name and screen name. For completion, it should check that the history content gets the state's `completedAt` date and `COMPLETE` state.